The WhatsApp toggle on the business card editor still calls the view model's old generic setPublic method, which no longer fits the reworked screen contract. Tapping the switch should report the user's show-WhatsApp choice through the contract's intent-named callback so the editor keeps compiling and behaving correctly.

Right now bindSwitch sets the switch from item.isShow and attaches a safe click listener. onWhatsappToggle then reads switchView.isChecked() after the tap and passes it to viewModel.setPublic. The BusinessCardViewContract is being reworked so its methods are named after user events, and setPublic is being replaced by onShowWhatsAppClicked(checked: Boolean). The other delegates, such as the name, website, SMS and language items, are moving to the new names in the same way, so this item has to follow.

I'll keep the click listener and not switch to a checked-change listener. Programmatic setChecked during bind must not fire the callback, otherwise rebinding would send the value straight back to the view model. The comment names the callback, so it needs updating too. A test should check that a bind calls nothing on the view model and that one tap sends the new checked state exactly once.